The map fragment still checks connectivity through the old `util.ConnectivityHelper`, while the project's network check is moving to a shared online-check helper in a `utils` package. The fragment needs to use that shared check so the rate-us prompt and the feedback buttons keep working.

ImprovedMapFragment calls `ConnectivityHelper.isOnline(activity)` in two places. In one, it disables `rateButton` and `emailButton` when the device is offline. In the other, it shows the rate-us `AlertDialog` only when online and only once `runCount` is above 3 and the user has not declined or deferred. The online check is consolidating into `utils.NetworkUtils`, so this import has to follow, or the fragment will drift from the rest of the project or stop compiling once the old helper goes. I swap the import and both call sites and leave the surrounding conditions alone.

The replacement keeps the same static `isOnline(Context)` shape, so the call sites barely change. The other `util` imports, such as `DebugLog`, stay where they are. I still need to confirm that `NetworkUtils.isOnline` treats a missing or disconnected network the same way the old helper did. I also need to search for other `ConnectivityHelper` users. A test should check that the buttons are disabled offline and that the rate dialog appears only when online and past the run-count threshold.